The parameter of JsonConstraintsBuilder.build that gives the constraint definitions is named constraintDefinitionsProviderImpl. The name points to an implementation class, though the type is the ConstraintDefinitionsProvider interface. That misleads readers. I want a plain name that matches what the parameter is, with no change in behaviour.

In JsonConstraintsBuilder.build, the first parameter is typed as ConstraintDefinitionsProvider. It is named constraintDefinitionsProviderImpl, and its only use is the call to getDefinitions(). The "Impl" suffix suggests a concrete class, but the method is declared against the interface, so the name says something false and is also long. I'll rename it to provider. The type already says what kind of provider it is, so a longer name like definitionsProvider adds nothing. The getDefinitions() call inside the try block is the one reference that has to follow.

This is a local parameter rename. The method signature stays the same for callers, and nothing outside the method needs editing. Behaviour does not change: the null-definitions path still returns an empty Constraints after only checking that the JSON is an object. The other renames in this sweep are the same kind of tidy-up. No new test is needed. The existing build tests passing, including the case where definitions are null, is enough to confirm nothing shifted.